The referral reward screen does not hold together. Its chest list and claim dialog are wired to unrelated or mismatched bindings, helpers and view-model pieces. The screen should show the invitee's chests, let a pending chest be tapped, and let the user pick a reward such as an unlock card. Claiming should then succeed and update the user's balance.

ChestViewHolder looks up iv_chest, tv_chest_label and tv_invitee_name with plain findViewById and assigns them to non-null ImageView/TextView properties. If the layout the adapter inflates lacks one of those ids, construction already fails, through Kotlin's implicit null check on the platform-type value. I'm rewiring the adapter so it inflates item_referral_chest directly with LayoutInflater. The holder is now the first place where the item layout and the code meet, so I want any mismatch to fail right there. I'll give findViewById an explicit type and add !! on each view, so a missing id throws when the holder is created. That is clearer than an implicit platform-type null check.

Other parts need to change as well. The adapter drops the helper diff and listener for a DiffUtil callback keyed on inviteeId and chestKind, and it only fires clicks when the status is PENDING. The fragment uses FragmentReferralRewardBinding and DialogReferralChoiceBinding. The view model becomes a real AndroidViewModel. A test should open the referral reward screen and tap the first chest, then the unlock card. It should check the "领取成功" toast and that the user's unlockFree count reaches 2.